When simple markup contains a part end with no matching part start, the DOM builder silently closes whatever block is innermost, even one of another kind. The markup then produces a wrong tree instead of an error. Building should fail clearly on a stray part end.

Right now onPartEnd pops the top of mBlockStack no matter what kind of block it is. A stray part end therefore closes the wrong block. The block that really should have closed it later ends up unbalanced or mis-nested. At the outermost level it could even pop mRootBlock, which the constructor pushes as the one root every markup must have. build() only checks that the stack size is above 1, so it catches blocks opened but never closed. It cannot see a closer that matched the wrong opener.

I'll make onPartEnd pop only when the top of the stack is a SimpleMarkupNode.Part. Otherwise I'll record the mismatch in a flag. I'm deferring the error instead of throwing in the handler because build() is the method that declares DOMVisitorException, and onPartEnd's handler contract probably doesn't allow it. The check goes first in build(), ahead of the never-closed check, so a stray end reports its own message.

Tests should cover three cases. A part end with no part open at all should throw. A part end while some non-part block is innermost should throw. A normal start/end pair should still build.